A viewpager image load in the image loader crashes when a caller passes a progress bar but no text view for the percentage. Today `viewpagerLoad` takes the progress-bar path and then touches `tvCount` in every loading callback. That throws a null pointer exception as soon as loading starts, or when it finishes, fails or reports progress. Callers who only want a progress bar should be able to pass null for the count view. The progress bar should still show, update and hide as usual.

Right now `viewpagerLoad` falls back to `generalLoad` when `progressBar` is null. Otherwise it attaches a listener whose four callbacks each use both views. `onLoadingStarted` makes both visible. `onLoadingComplete` and `onLoadingFailed` hide both, and the failed case also decodes `defaultLoadingBitmapId` into the image view. The progress callback sets the bar's progress and writes a percentage into `tvCount`. The comment says outright that `tvCount` must be non-null when a progress bar is given. Nothing enforces that, so a caller with a bar but no label gets a crash on the first callback.

I'll guard each `tvCount` access with a null check and leave the progress bar handling as it is. One other option the code suggests is to route a null `tvCount` to `generalLoad` the way a null `progressBar` is routed. That would drop the progress bar, which is exactly what these callers want to keep. A second listener variant without the text view would copy all the callbacks for little gain. I also need to reword the comment so it says `tvCount` may be null and only the bar updates in that case. The failed path must still set the placeholder bitmap whether or not `tvCount` is null.

A test with a non-null progress bar and a null `tvCount` should drive every callback: started, complete, failed and progress. It should check that nothing throws and that the bar's visibility and progress change as before. A second case with both views present should confirm the label still becomes visible and then gone, and still shows the formatted percentage.